The range seek bar (`SeekBarPressure`) has no test for what happens when the low thumb is dragged all the way onto the high thumb at the maximum. In that state both thumbs overlap. A touch further left should still move the low thumb, and should not grab the high one or get stuck. Users need to be able to pull the lower bound back down after hitting the top, so this behaviour should be pinned by a regression test.

When both thumbs sit at the maximum, a touch cannot tell them apart by position alone. The bar then has to pick one. If it picks the high thumb, that thumb cannot go any further right, and the low thumb is trapped under it. I need to check how `SeekBarPressure` chooses the thumb on `ACTION_DOWN` when the two overlap. What matters to the user is simple: touching to the left should bring the low value back down while the high value stays at 100. Rather than reason about hit-testing in the abstract, I want a test that drives the real touch path and watches the values reported to the `OnSeekBarChangeListener`.

The test builds the bar inside a `FrameLayout` and measures and lays it out explicitly at 1000 by 40, so its width is known under the test runner. A small `touch` helper obtains a `MotionEvent` at a given x (y 20), sends it through `dispatchTouchEvent`, then recycles it. This needs the `MotionEvent` import. The listener writes low and high into an array that starts at -1, so a missing callback fails instead of passing by accident. The first gesture presses at x 30, probably over the low thumb near the left edge, and releases at 1000; both values should read 100. The second gesture presses and releases at 500, which should give low 50 and high 100. That expects a roughly linear mapping from pixels to values, which is worth confirming against any padding or thumb offset in the bar's drawing code. Comparisons use a 1e-9 tolerance because the values are doubles.